When the server is unreachable, fetching a JSON array through UtilComms.httpGetJsonArray can return null, in both the String and the NameValuePair-list forms. Callers then have to null-check or risk crashing. A failed fetch should give an empty array instead, and the stored elements and their date should stay as they are.

Today both httpGetJsonArray overloads start with jRaiz set to null. Any path that never fills it hands null back to the caller. That covers no network, an IOException, and probably an unparseable reply. The elements test for a failed fetch already checks that the stored rows and the elements date survive a refused server. It says nothing about what the utility itself returns, so a null could reach whatever iterates the result. I'd rather make the utility return an empty JSONArray than add null guards at every caller. An empty array fits the rule that a failed reply changes nothing, because looping over zero items is a no-op.

The same cleanup touches related spots. Element.params becomes an empty JSONObject by default, and the HTTP helpers shut down their connection manager in finally blocks. The test should call both overloads, one with an empty string and one with an empty list, while the server refuses connections. It should assert length() is 0, which also confirms the result is non-null.